The model layer's event type sits in a separate top-level type with the unusual name Model$Event. Callers have to import it on its own, and the `$` is the form compiled nested classes take. This makes the listener API awkward and confusing. The event enum should be a proper nested type of Model, written Model.Event, so that listeners and callers read naturally. Existing listener behaviour must stay the same.

Right now Model keys its EnumMap of listener lists on Model$Event. The same type appears in the signatures of addListener, removeListener and notifyListeners. When the account refresh succeeds, the code copies the profile fields into mUserLogin and calls notifyListeners with ACCOUNT_UPDATE. The dollar-sign name is legal Java, but a reader takes it for a nested class and it isn't one. That mismatch is the whole problem. I'll declare a public nested enum Event inside Model with the single constant ACCOUNT_UPDATE. Then I'll switch the map, the EnumMap class literal and the three method signatures over to it. The add, remove and notify logic stays as it is, including iterating over a copy of the list in notifyListeners. Because the nesting is real, the enum is simply Event inside Model.

The standalone Model$Event type then has to go. Leaving both would give two event types that can't be used in place of each other. Everything that names it must change as well. ModelListener.onModelEvent takes Model.Event. EditProfileFragment drops its Model$Event import and now imports ModelListener. Other callers of addListener or removeListener probably need the same edit and still need a look. A test should register a listener for ACCOUNT_UPDATE, trigger the account update and check that the listener gets Model.Event.ACCOUNT_UPDATE. It should also check that a listener removed beforehand is not called.